On the fans/followers list, the empty-state block with its button always sits at the top of the list as a header, so it shows even when there are followers. It should appear only when the list is empty, with the common "empty" text.

In FansListFragment the inflated view, including its button (looked up by the unclear numeric id 2131296417, given a ClickDispatcher and made visible), is passed to getAdapter().addHeaderView. A header stays above the rows no matter how many followers load, so the empty prompt sits above real data. The adapter already offers setEmptyView, which is also to be used in WeekUpdateActivity and FeedbackMyListActivity. Handing it this same view means the prompt shows only when there is no data. I keep the button setup and just change where the view is attached.

The view's tv_ranking_list text probably does not say "empty" for this screen, so I set it to R.string.ui_common_empty. One thing to check is how the empty view and load-more interact when the first page comes back empty. A test should confirm that the prompt shows with no followers, is hidden once followers load, and that the button still fires its click.